The method every enemy class calls when its health runs out is named isInSpecialList. That name reads like a boolean query about membership in some list, but the method actually runs the death sequence: scoring, kill counting and the death animation. The misleading name makes enemy code hard to read and easy to misuse. It should be renamed to say what it does, consistently across all enemies.

In SpikeEnemy, the damage branch subtracts health on a hit. When lives drops to zero or below, it calls handleKnockback and then isInSpecialList, on both the 506 hit-type path and the other path. The method returns void. It adds score unless wasDamaged is set, then carries on into the death sequence. Nothing about it checks a list. The comment above the branch repeats the wrong name too. GroundEnemy, PatrollingEnemy, BossEnemy, ShooterEnemy, SideMoverBoss, TankEnemy, MachineGunEnemy, BikeEnemy, Chaser and TurretCannon all have the same pattern with the same name.

I'm renaming it to kill in every enemy at once, because a partial rename would leave the codebase inconsistent. Behaviour stays the same: call order, the wasDamaged guard and scoring are untouched. The method is public, so any caller outside these enemy classes needs a look, and so does whether EnemyBase declares it. The rename also has to reach comments such as the BikeEnemy note about re-entry. A test only needs to confirm that killing each enemy still awards score and starts its death state exactly as before.